The order-detail child row binder sets its data-binding variables by raw integer ids (2 for the row bean, 8 for the event handler). This only works while those numbers happen to match the generated binding ids. If the layout's variables change or get renumbered, rows silently bind to the wrong slot. The binder should bind by the named layout variables, and its fragment naming should be made clearer.

Right now bindItem in ChildItemBinder sets layoutBinder.variableId to 2 and calls bindVariable(8, eventHandler). The comments treat 2 and 8 as the item's variable id and the fragment's handler id for alipay_order_detail_item_child. Nothing ties those numbers to the layout. If the generated ids shift, the RecordBean or the ViewClickWrapper lands in the wrong variable with no compile error. The fix is to use the generated constants, BR.bean and BR.event, which follow the layout's declared variables. The billing binders (BillingDetailItemBinder, BillingItemBinder) are getting the same switch, so all three stay consistent. I also rename the constructor parameter and the local from alipayOrderDetailFragment to fragment, to match the field.

Behaviour otherwise stays the same. The null check on getListDataHelper() still throws for "eventHandler" when the helper is unset. The this$0 check and the layout resource are also unchanged. The stale comments about "variable id 2" and "id 8" should probably be reworded to name the variables. I still need to confirm that the child layout actually declares variables named bean and event, or the references won't compile. A test should bind a row and assert that the RecordBean reaches BR.bean and the handler reaches BR.event.